On the device probing screen, the vehicle state shown to the user goes stale while the remote control ticks. Each tick updates the shown state bean, but the screen keeps the old values. The display should refresh after every tick so users see current vehicle status.

The screen's onSubscribe handler, on the main thread, reacts only to tag 41. For that tag it hides loading and passes the raw Bluetooth reply string to doBleReplyData. Each remote tick probably writes its results straight into the bean held by mViewModel.vehicleStateBeanField. Setting a field on a bean that is already held does not make the ObservableField fire, so bound views keep the old values. A new event, tag 66, sent after every tick lets the activity react. For it I call notifyChange() on the bean from vehicleStateBeanField.get(). That refreshes the bindings without building a new bean or routing the data through the activity.

If get() can return null before the bean is set, this will throw, so I need to check when the field is first filled. I also need to confirm that whatever posts tag 66 does so after writing to the bean. A test should post tag 66 and check that the bound views show the updated values.